Coroutine bodies in this module read their "suspended" marker from project-local holders: `SuspendState.COROUTINE_SUSPENDED` in some classes and `sb1.COROUTINE_SUSPENDED` in others. The coroutine machinery compares returned values against that marker by identity, so every body should use the one sentinel that the Kotlin runtime itself defines and checks. Today it is unclear whether these holders hand out that exact object, and there are two different spellings for the same idea. The wanted outcome is that every suspend body in the module refers to the standard library's suspension marker directly and consistently.

In `MultiTaskCoroutine`, `invoke` and each branch of the big `when (kind.toInt())` in the resume logic start by binding `val suspended = SuspendState.COROUTINE_SUSPENDED`. The branches then compare results against that value and return it when a callee suspends. Other classes do the same thing through a different holder. `MultiVariantSuspendLambda` and `CoroutineTask` use `sb1.COROUTINE_SUSPENDED`. `ScrollSettleCoroutine`, `FlingVelocityCoroutine` and `NestedFlingCoroutine` use `SuspendState.COROUTINE_SUSPENDED`, and the fling ones use it on both sides of an identity check (`res === ...`).

The need comes from how suspension is signalled. A suspend function returns the runtime's own marker object, and callers test for it with `===`. If `SuspendState` or `sb1` exposes anything other than that exact instance, a suspending callee would not be recognised, and the body would carry on as if it had completed. Even if both holders forward correctly, having two names for one runtime constant makes the code harder to read and check. I still need to look at what those holders actually resolve to. Either way, the outcome I want is the same.

Rather than changing `SuspendState` or `sb1`, or adding a third wrapper of my own, I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in each affected file and use the bare name. That removes any doubt about identity, because it is the value the continuation machinery itself returns. It also makes every file read the same way. The change is a pure replacement at each use site. Each `val suspended` binding stays, so the control flow inside each branch is untouched. That includes the `started`/`flag` checks, the `run completion@` block in the biometric branch, and the `else` branch.

Edge cases are few because the expression type is unchanged: the marker is still `Any`, and it is still compared by reference. I need to check that no file also defines a local `COROUTINE_SUSPENDED` that would clash with the import. I also need to check that nothing else still relies on the old holders. If `SuspendState` or `sb1` end up unused, they can be removed later, but that is a separate decision. In `CoroutineTask` the KDoc mentions `sb1.COROUTINE_SUSPENDED`, so it should name the standard marker too. In `MultiVariantSuspendLambda`, variant 0 returns the marker directly after calling `lambda.s(Unit)`. That return must use the new reference so that it keeps signalling suspension.

Beyond `MultiTaskCoroutine`, the same substitution goes into `ScrollSettleCoroutine`, `FlingVelocityCoroutine`, `NestedFlingCoroutine`, `MultiVariantSuspendLambda`, `CoroutineTask`, and whatever other suspend bodies in the module still use either holder. A project-wide search for `SuspendState.COROUTINE_SUSPENDED` and `sb1.COROUTINE_SUSPENDED` should come back empty afterwards. The import placement varies slightly between files: some get it after a blank line, one gets it after the `java.util` imports, and `MultiTaskCoroutine` gets it right after the `android.os.Build` import. That is cosmetic.

A test should pin down identity. Drive one or two branches, for example a `MultiTaskCoroutine` kind and `FlingVelocityCoroutine`, with a callee that really suspends. Then assert that the value returned is `===` the standard library's `COROUTINE_SUSPENDED`. Resuming the continuation should then complete the body with `Unit` or its result. A second case should have the callee return immediately and check that the body finishes without reporting suspension.